Activities signal work to their UI handlers with bare numeric codes such as 140, 170 and 0xaa, repeated in both the send call and the matching switch case. Replace these magic numbers with named message codes so intent is readable and a typo between sender and handler can't silently break handling.

In ShoppingCheckAty, onComplete parses the reply into ordermap and, if it is non-empty, calls sendMessage(140). handleOtherMessage then matches case 140 to clear the "shopping" table through DBHelper. Many other activities use the same literal 140 for "the request completed", and a few use 170 or 0xaa for a secondary event. The numbers mean nothing on their own, and sender and handler only agree by chance. I'll use shared named codes: MESSAGE_COMPLETE in place of 140, and MESSAGE_OTHER where 170 or 0xaa appear. I'm assuming those constants are probably defined on BaseAty, but that still needs a check.

The values must stay compile-time constants so they remain legal switch labels. They must also not collide with codes BaseAty already handles. MyOrderDetail has other cases that need a look too. Behaviour is meant to stay the same: the empty-map guard is untouched. Every sender and its matching case has to change together. A test should confirm that a non-empty reply still clears the cart.